The helper classes that hold a composable's restart block have names that no longer say what they are for. SwitcherRestarts, RestartCall, ActionContentRestart, AsyncImageRestart, app.flow2.ComposeRestartLambda and RestartBlocks are named after one use, or after "restart" wording, even though several are shared dispatch lambdas used by many screens. UiHelpers and the screens that share these classes should refer to them under consistent, descriptive names, so readers can tell what each one does. Nothing at runtime should change: every call site keeps the same arguments, the same switch index, and the same storage into the recompose scope.

In UiHelpers, each composable ends the same way. It fetches the recompose scope with composerImpl.t(). If that scope is not null, it assigns scope.d a new helper object that captures the composable's inputs and the caller's changed value. Several calls also pass trailing ints: RestartCall(..., changed, 1), ActionContentRestart(..., changed, 2), RestartBlocks(..., changed, 14), and AsyncImageRestart(..., changed, defaults). The classes behind these objects carry names like SwitcherRestarts, RestartCall, RestartBlocks and ActionContentRestart. Those names say little about what the classes do, and in some cases they mislead.

The trailing ints suggest that several of these classes probably act as shared dispatchers, switching on an index to choose which composable to re-invoke. A name built on one call site, or on the word "Restart", hides that. Other files already point to the shared role. LiveTabInHomeKt builds RestartBlocks with index 22 and ActionContentRestart with index 7. PlayerFormComponentsKt builds RestartCall with index 19. So the classes are being renamed project-wide: SwitcherRestarts becomes ComposableSwitcher, RestartCall becomes ComposableCall, ActionContentRestart becomes ActionContentFunction, AsyncImageRestart becomes ScreenContentLambda, app.flow2.ComposeRestartLambda becomes ComposeActionLambda, and ads.nativecontent.RestartBlocks becomes ads.nativecontent.DispatchingLambda. For UiHelpers, this means updating the imports and the constructor calls, and nothing else.

I could leave the old names and add comments, or add type aliases. Java has no aliases, though, and comments drift. A plain rename keeps every constructor signature and index intact and carries no behavioural risk. One spot needs a small cleanup. The ComposeRestartLambda call at around line 1376 uses the fully qualified name even though the class is also imported. I'll switch that to the simple name ComposeActionLambda, backed by the updated import. The AsyncImageRestart call has a comment about restart blocks storing resolved values together with the defaults bits. That comment still holds for the renamed class, so I'll keep it.

There is an edge case in name collisions. Another file already imports content.DispatchingLambda, and a third file imports ads.DispatchingLambda. The new ads.nativecontent.DispatchingLambda is therefore a third class with the same simple name in a different package. UiHelpers must import the ads.nativecontent one specifically. It is worth checking that UiHelpers does not also import either of the other DispatchingLambda classes, because that would be ambiguous and fail to compile. The same care applies to ComposableCall. It lives in app.dialogs next to ComposableInvoker, ComposeLambda and CricketConstants, which UiHelpers already imports, so it slots in cleanly. I still need to confirm that nothing else in the project declares a ComposableCall or ComposableSwitcher that UiHelpers pulls in.

Everything that imports the old names must be updated in the same change, or the build breaks. That includes InShortsScreenKt, LiveTabInHomeKt and PlayerFormComponentsKt, which also touch related classes such as RestartCallWithArgs, SingleArgRestarts and ComposableRestarts, plus any remaining files. The class declarations themselves move to the new names. I should also search for any reflective or string-based references to the old names, such as proguard keep rules, though that probably isn't relevant here.

This is a pure rename, so the meaningful test is compilation plus the existing UI tests. Those tests should confirm that recomposition still re-invokes the right composable. For example, a UI test could toggle the state behind the showDialog path and the squad dialog path and check that each recomposes with the same arguments as before. That would pin down that the index value 14 and the argument order reach the renamed classes unchanged.